The MCP status updater, like several other screens and stores, does its string comparisons and null checks through a helper class, `y3.i_2`, whose name and short method names (`a`, `b`, `d`, `e`) say nothing about what they do. Anyone reading how "mcp_call" and "mcp_result" events update the call list has to look up each one. These calls should instead use the standard, self-describing Kotlin runtime checks, the same way across the affected files. How status updates behave for users should not change.

Today `McpStatusUpdater` branches on `action` with `y3.i_2.a(action2, "mcp_call")` and `y3.i_2.a(action2, "mcp_result")`. For a call it appends a pending `McpCallUi` with duration 0. When the tool is "inspect_app" and the payload has "next_read_paths", it adds a batch suffix to the summary. For a result it fills in the newest entry, or creates one from the tool name if the list is empty. Along the way it calls `y3.i_2.b` on `str3` and `optString`, and `y3.i_2.e(str4, "tool")`. Judging by how they are used, `a` is probably a null-tolerant equality test, `b` a plain not-null assertion, `e` a parameter-style not-null check, and `d` (used elsewhere) an expression-value check. The only problem is readability: the call sites don't say what they check.

I'll switch these to `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I'm not renaming the helper's methods, because the Kotlin runtime already has these exact checks, and they are what other Kotlin-compiled code in the app is likely to use. Before the swap I still need to confirm that each `y3.i_2` method really does what its replacement does. In particular, `a` has to accept null on either side, since `action2` or `str` may be null and `areEqual` handles that. The not-null checks should throw in the same situations. Only the exception type or message might differ, and that needs a look.

The same replacement goes into the other files using this helper, such as `AppEditorScreen`, `McpConnectorStore` and `PlanCardContent`, with the matching import in each. After that, I need to check whether anything still references `y3.i_2`. If nothing does, it can probably go later, but that is a separate decision.

Tests should pin the behaviour down, not the helper. An "mcp_call" appends a "pending" entry with duration 0. An "inspect_app" call whose payload has "next_read_paths" gets the batch suffix. An "mcp_result" updates only the last entry, keeping its tool and summary and taking the status, duration and payload from the result. A result arriving with an empty list creates one entry whose summary is the status. A null action should match neither branch.